Several composables in this file build their content and restart lambdas from classes with unclear names such as Z9.k_2 and m0.k_2. The news list's actions also have their own one-off class, even though the project already has a shared, case-numbered dispatch lambda for this kind of navigation-plus-viewmodel callback. Anyone reading the office chip, news list or tracking sheet code cannot tell what those objects do without chasing them down. The call sites should point at classes whose names say what they render or dispatch. Rendering, arguments and composer flags must stay exactly as they are.

Right now the two office-chip composables pass hd.l_2.f a content lambda built as new Z9.k_2(officeName, n, textColor). The first chip passes 0 and the full-width variant passes 1, so one class serves both and the integer selects the variant. The news list entry point builds a fresh app.news2.NewsListActions(navController, viewModel) on every call and hands it to ItemListContent. The bottom-sheet composable's restart scope is set to new m0.k_2(changed, 14, smartLetter, letterPackLight, letterPackPlus, stamp, onAction). None of these names says what the object is for, and that is the whole problem. Behaviour is fine.

The plan is to point each call site at a class with a readable name and keep the constructor arguments identical. The office chip content becomes app.ui.office.TextContent, which keeps the same (officeName, index, textColor) shape and the same 0/1 discriminator. The restart lambda becomes app.ui.composables.TrackingScreenContentLambda, which keeps the same (changed, 14, …) argument order. For the news actions I do not rename NewsListActions. I use the existing app.ui.common.DispatchLambda with case 28, constructed as (navController, 28, viewModel). That fits how other callbacks here already work: there are several case-numbered wrappers (ComposableCallWrapper with 17, BottomSheetContentLambda with 4). Keeping a dedicated class for one case would be the odd one out. I'll update the comment above that call so it names the dispatch lambda and its case instead of NewsListActions.

The risky part is the integer discriminators. In a dispatch-style class the case number is the behaviour, so case 28 has to be the branch that does what NewsListActions did with navController and viewModel. I still need to open DispatchLambda and confirm that branch, and check its field order matches (navController, 28, viewModel). The same goes for TextContent's 0 and 1, which must still separate the compact chip from the full-width one, and for case 14 in the restart lambda. Group keys (-889622692, 267264664, 392629594, -1746501247), the $changed masks (dirty >> 3 & 0x70 | 0x30c00000, 817889280) and the default mask 356 all stay untouched. Changing any of them would break recomposition or default handling.

Other files move with this. A related change switches PullRefreshContent from ComposeCallbacks.rememberCallback to rememberNotificationAction with an explicit composer cast. The classes I now reference have to exist with matching constructors. Any remaining users of Z9.k_2, m0.k_2 and NewsListActions probably need a search before the old names can go.

For tests, the important things to pin down are that each office chip still renders officeName in textColor, and the full-width variant still fills the width. A news list action should still produce the same navigation and viewmodel calls as before. After a forced recomposition, the tracking sheet should restart with the same smartLetter, letterPackLight, letterPackPlus, stamp and onAction values. A UI test that clicks a news item and asserts the navigation destination would catch a wrong case number directly.